On the society referral screen, pressing back, or submitting the add-referral form, before the referral scheme has finished loading crashes the app. This can happen on a slow connection or when the load fails. The screen should stay usable while the scheme is missing. Back should still close or step out sensibly, and submit should do nothing instead of crashing.

The activity loads the referral scheme through `api.getReferralScheme(societyId, false)` in `onCreate`. Until that call succeeds, `scheme` and `referralAdapter` are null, and the comment there says refreshView, submit and back all rely on the call having succeeded. In the submit path, once validation passes, it builds a `SocietyReferral`, and the rest of that path probably reads `scheme`. The back handling dereferences `scheme.referrals.size()` in both the add-form branch and the info-panel branch. If the user acts before the load completes or after it fails, these hit a null `scheme`.

I'm not going to block input until load, or make `scheme` an empty placeholder, because a fake scheme could be submitted against. Instead I guard locally. In submit, I return early when `scheme` is null, after the existing validation returns. In back, I add a `scheme != null &&` check before `scheme.referrals.size() > 0`. A missing scheme then counts as "no referrals", so the existing else branches decide what happens. refreshView still runs only after a successful load, so I narrow the comment to name just it. A test should press back in each panel state with `scheme` null and check there is no crash and the expected visibility change or close. It should also check that submitting with valid fields and a null `scheme` is a no-op.